The age calculation is sometimes off by one year around the birthday, especially in leap years. For example, someone born on 1 March can show as a year older one day early, or as a year younger on their actual birthday. Age should go up exactly on the birthday's calendar month and day, and this should be fixed everywhere the same age logic is repeated.

Right now the age helper in PromiseReporter takes the year difference and subtracts one when today's Calendar.DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so comparing it across two different years misplaces the birthday by a day. Someone born on 1 March in a leap year has a larger day-of-year than 1 March in a common year, so their age lags a day. The opposite pairing makes the age jump a day early. The fix is to compare the month first and then the DAY_OF_MONTH, both of which are stable across years. I will keep the final Math.max(age, 0) clamp so a future birthday still gives 0.

The same day-of-year check is copied into many classes, including a second spot in PromiseReporter. Each copy needs the identical condition and an updated comment, and I would probably pull it into one shared helper later. Tests should pin down these cases: a 29 February birth checked on 28 February and on 1 March of a common year, a 1 March birth in a leap year checked on 1 March, and the clamp for a future date.